The stock detail quote callback names its flag fullRefresh, but callers pass the "quiet" refresh flag, so the code and its class comment read backwards: a "full" refresh appears to skip the other sections. The naming should match what callers mean, with behaviour unchanged.

StockDetailActivity's refreshData receives a flag misspelled quite, uses it to decide whether to show progress, and passes it to requestStockInfo, where it is misspelled again as qiuet. That value goes into StockInfoCallback2, which stores it as fullRefresh. The callback loads the stock list, company intro, finance and the other sections only when that flag is false. So a quiet refresh (true) skips them and a normal one loads them. Read under the name fullRefresh, though, that says a full refresh loads less, and the class comment calls the loading case "partial". The logic is correct. The name inverts it.

I'll rename the field and constructor parameter to quiet and rewrite the class comment and the inline comment to match. I'll also fix the misspellings in refreshData and requestStockInfo so the same word carries through the whole path. I'm renaming rather than negating the value into a true "full refresh" meaning, because negating would touch every call site and risk flipping behaviour. Nothing in the request or response handling changes. A test should confirm that quiet=false triggers loadStockList and the other section requests and shows progress, and that quiet=true does neither. The comment says the section requests run even when the response is null, so the test should cover that case too.